The gallery and adapter code is cluttered with small bits of noise. Values returned by `getJSONObject` are cast to `JSONObject` even though they already have that type. A local variable is declared null and then assigned on the next line. A bitmap is copied into a temporary alias before it is saved. This cleanup should leave behaviour exactly as it is and make the code easier to read and lint.

In `GalleryImagesView`, the current-page handler declares `obj` as null and then assigns it a cast result from `fullscreenImageAdapter.galleryArray.getJSONObject(currentItem)`. The reversing loop casts `getArray.getJSONObject(i)` the same way. `getJSONObject` already returns `JSONObject`, so both casts do nothing. The save routine copies `imageBit` into `mBitmap` only to call `compress` on it. That alias is the same reference, so calling `compress` directly on `imageBit` changes nothing. I will fold the declaration into the assignment, drop the casts, and drop the alias. The same redundant cast sits in `InterviewAdapter` and in both `GalleryDetailAdapter` call sites, so I clean those too. The `(JSONObject) obj.get("video")` cast in `GalleryDetailAdapter` stays, because `get` returns `Object`.

I am not touching anything else, even where it looks off. The reversing loop starts at `getArray.length()`, and exceptions are printed and swallowed. Changing either would change behaviour, which this task is meant to avoid. No new test is really needed, since the compiled behaviour is identical. A build, plus the existing gallery paging and save paths still working, is enough to confirm it.